The view-binding classes for our dialogs and login screens wrap every `findViewById` result in an explicit cast to the field type. Examples are `(Button)`, `(TextView)` and `(LinearLayout)`. These casts are redundant because the lookup is generic and already returns the declared type. They clutter the code and trigger redundant-cast lint warnings. I want them gone everywhere, with binding behavior unchanged.

In `MioDialogCancelLoginBinding`, each lookup looks like `(Button)rootView.findViewById(R.id.btn_close)` and the result goes straight into a variable of the same type. `findViewById` is generic and infers its return type from the assignment target, so the cast does no work. The same pattern appears across the binding classes. Among them are the download-failure dialog, paylist, auto-login, anti-alert and login bindings, and probably others. I am dropping the cast in each of them rather than keeping it and suppressing the warning. The inferred generic gives the same static type, and the compiler still checks the assignment.

Behavior should stay identical, and I want to keep it that way. The `id` variable is still updated before each lookup. The null checks still run in the same order, so a missing view still reports the first absent id. A view whose type doesn't match still throws `ClassCastException`, because the generic call casts at the assignment site. The comments that describe this stay accurate. The explicit casts of the root itself, such as `(LinearLayout) rootView` or the `RelativeLayout` cast, are not on `findViewById` results, so I leave them alone. A test can inflate each layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing a view still names the same first missing id.